The IM pages test covers removing one entry from a user's ban list, but not removing two entries one after the other. We need coverage that when two banned users are removed in turn, each server reply drops its own row. Afterwards the server list and the page's list should both end up empty, so that overlapping removals cannot leave a stale row or drop the wrong one.

The test already drives the ban list page through the app against a PlayEnv-backed API and checks single actions. What it does not exercise is two removals in flight from the same list. There, a reply that removes rows by position or by "current" item could drop the wrong row or leave one behind. I set this up by having lily ban two fresh accounts, 13900000056 and 13900000057, through user/banlist/add.htm. Then I wait for page 2's SwipRefreshRecyclerView adapter to report 2 items, force layout, and collect each row's tvRemove view. Looking them up per child keeps me from depending on row order.

I click the first remove, then poll user/banlist.htm until it holds exactly one item, at most 500 tries with 10 ms sleeps, before clicking the second. That fixes the reply order, so the test is deterministic, not a race. The final await needs both the server list at zero and the adapter count at zero. It catches exceptions from the HTTP call and returns false, because await's predicate probably cannot throw checked exceptions. Checking only the adapter would miss a removal the server never applied. Checking only the server would miss a UI row left behind.